The dialog and discount APIs this petrol plugin builds against have had several methods renamed, and the plugin no longer matches them. Its @Override methods still carry the old dialog names: the two input-dialog variants, the yes/no prompts, the timed OK message, the keyboard prompt and the keyboard questions. The discount-card lookup also calls accessors on Discount that have since been renamed. The plugin has to compile against the current interfaces again, the same way the other DialogService implementations have been brought in line. Its headless behaviour must stay exactly as it is today.

This class implements DialogService, PosHandler and an application interface. Every dialog method is a stub. Most log at FINE with a Polish message, and they return a fixed value: false, Answer.NO, or an InputResult built from a ScoLogger over this.logger with 0L, true and 0. Some return nothing at all. The stubs exist because there is no screen to show anything on. They still have to keep the exact names the interface declares, or the @Override annotations stop compiling.

The interface names have moved on. The other implementors I am updating at the same time show where they landed. Both input dialogs become createProgress overloads, told apart only by the trailing ActionButton parameter, just as ScoCommandHandler will. The four-argument boolean prompt becomes confirm, as in FuelPumpController. The timed OK message becomes showOkMessageTimed, and the keyboard prompt becomes showKeyInput. The two keyboard-backed questions become askWithKey for the five-argument form and askForKey for the three-argument form.

I have to watch one name in particular. askYesNo currently names the boolean method taking (String, String, String, boolean). Under the new names it belongs to the Answer-returning two-argument method that used to be askQuestion. Both methods need to change together. If I rename only one, two askYesNo overloads with different return types would sit side by side, and the @Override checks would pass or fail in confusing ways. Callers such as LoyaltyCallbacks will call owner.askYesNo(s, s1) and owner.createProgress(...). That only lines up if the two-argument Answer form carries askYesNo. I still need to check which concrete class owner is.

I am renaming rather than adding delegating methods under the new names. Keeping the old names alongside would leave methods with @Override that override nothing, which does not compile. Dropping the annotation would leave dead code instead. The bodies stay exactly as they are, including the log texts and the comment noting that the fixed input result matches the button variant. That comment still refers to showInputDialogWithButton, which becomes just the second createProgress overload. I should probably reword it, though doing so changes nothing at runtime.

The discount branch uses Discount, which also changed. The validity check isValid() is replaced by isCardPresent(). The exception message that came from getErrorMessage() will come from getCardNumber(). That matches LoyaltyTransInfoAdapter, where getLoyaltyNumber becomes getCardNumber. As a result, the ItemAccessException thrown when no card is present will carry the card number as its message rather than an error text. Callers that show or log that message will see different text, which I need to keep in mind. The other branch, which reads the LoyaltyProgram and logs the DISCOUNT_LEVEL_ contractor, keeps its existing code.

The first test is a clean compile against the updated interfaces. Beyond that, a small test should call each renamed dialog method on the plugin. It should check that confirm returns false, that askYesNo, askWithKey and askForKey return Answer.NO, and that both createProgress overloads return an InputResult with the same fixed contents. The customer-card path needs two cases. In the first, findCard returns a card whose resolved Discount reports no card present, and an ItemAccessException is expected. In the second, a present card goes through to the loyalty program lookup.